The comments in AppComponent2 no longer match how objects are shared. They still say that only the Provider fields hand out shared values, and that the app data loader and its installer each get their own Store. Anyone reasoning about instance sharing or object counts would be misled, so the comments should describe the current sharing accurately.

The class comment says every create method builds fresh objects and that only the Provider fields hand out shared values. The createAppDataLoader comment says the loader and the installer it wraps each get their own Store and InstallerHelper. The comment above the SyncAppStatus construction says createAppDataLoader builds a new installer, a launcher and two Stores for that object alone. The Store wiring has probably moved behind createInstalledAppsRepository, which reads a Provider. If so, Stores are no longer built once per nested create call, and all three statements are wrong about Stores.

I only want to correct the documentation, not restructure the factories. The class comment should name createInstalledAppsRepository as a second source of shared values. Store should be dropped from the other two comments. InstallerHelper, the installer and the launcher should stay in them, because I expect those are still built fresh on each call, though I should confirm that. Nothing here changes behaviour. A useful test would check that the loader and its installer share one Store but get separate InstallerHelper instances.